Two bugs in the TXC transaction manager. When a stale begin count is detected outside a transaction, the begin counter is reset but the commit counter keeps its old value, so nesting bookkeeping is wrong. Also, the address parsed after "ip:" in error messages comes out wrong, so releasing the VIP fails.

Two separate bugs. In the begin path, when the begin count is positive but we are not in a transaction, the code logs a warning and sets beginCount to 0. TxcContext's commit count is left holding its old value, so the next begin/commit pairing starts out unbalanced. I'll reset the commit count to 0 at the same point where beginCount is zeroed. That puts both counters back to a clean state before TxcContext.setBegin(++beginCount) runs. A test should start a begin with a leftover commit count in TxcContext and check that it reads 0 afterwards.

The second bug is in the VIP release path. It finds "ip:" with lastIndexOf and then takes substring(idx + 1). That skips only the "i", so addr starts with "p:" and findVip probably never matches. The marker is three characters long, so the offset should be idx + 3. The existing idx > 0 guard stays as it is. If the message ends right after "ip:", addr is simply empty. A test should pin down that a message ending in "ip:" followed by an address passes exactly that address to findVip.